The my-groups screen needs to move to the same pull-to-refresh setup the other group screens are moving to: the same header view as the note-management and member-management screens, and readable calls on the refresh layout instead of one-letter method names whose meaning is unclear. It also has to follow the base activity's view-setup hook under its current name. The screen must behave as before. It refreshes automatically when opened, the header shows while loading, and the spinner stops after every response, failed ones included. If this lags behind, the screen drifts from its siblings and becomes hard to maintain.

Right now MyGroupActivity builds a GroupHeaderView, hands it to the PtrFrameLayout with setHeaderView, and registers it through ptrFrame.a(headerView). It starts the first load by posting ptrFrame.a(true), and onResult2 calls ptrFrame.d() before it checks success. I can't tell what those short names mean just from reading them. I'm switching to the descriptive ones: addPtrUIHandler to register, autoRefresh(true) to start, refreshComplete to finish. NoteManageActivity and GroupMemberManageActivity are getting the same treatment, so all three screens share one header class, PtrRotateHeader. I'm not keeping GroupHeaderView here, because that would leave this screen as the odd one out.

The view-setup override is currently setupViews, and it calls super.setupViews(). I'm renaming both the override and the super call to initViews. BaseActivity probably declares the hook under that name now. I still need to check that, because with @Override on the method a stale override would not compile. The call site in onCreate changes with it. The existing comment says it must run after the extras are read, since the title depends on whose groups are shown, so I keep it in the same place.

Ordering matters in two spots. First, autoRefresh stays inside ptrFrame.post. That way it runs after ptrFrame has been assigned in initViews and after the layout pass. Second, refreshComplete stays unconditional in onResult2, next to hideLoading, so a failed GROUP_LIST response still collapses the header. setPinContent(true) and the PtrHandler stay as they are.

A test should check three things. Opening the activity fires exactly one list request through the auto refresh. The header is attached as both the header view and a UI handler. The refresh state clears on both success and failure. I also need to find any other callers of the old setupViews or GroupHeaderView names that haven't been migrated yet.